In the registration screen, the flag that tracks whether the confirm-password field is shown in plain text has a misspelled name, "Agagin" instead of "Again". Please correct the spelling. Behaviour should not change, and the code should be easier to read and search.

RegistActivity keeps two booleans for the eye toggles, mIsShowPassword and a second one spelled mIsShowPasswordAgagin. Only the second name is wrong. changePasswordStatusAgain flips that flag. When it is true, it sets ivEyeAgain to R.mipmap.open and gives etPwAgain a HideReturnsTransformationMethod. The otherwise branch probably masks the field again. The typo hides the pairing with ivEyeAgain, etPwAgain and the method name, and a search for "Again" misses the field.

I will rename the field to mIsShowPasswordAgain and update its uses in changePasswordStatusAgain. This is a plain rename. The initial value stays false and the toggle logic stays the same. The field is private, so no other class should refer to it. I still need to check the rest of this file for any other read of the old name, for example in the else branch or in reset code, so the build does not break. No new test is needed beyond the project compiling and the confirm-password eye still toggling between masked and visible.